The highscore entry screen has fields with misleading names. `phase` is only a time counter that makes the picker arrows bob back and forth. `entering` doesn't mean "the player is entering a name". It is true while a key is held down for auto-repeat. Other screens that draw the same bobbing arrows each use yet another name for their counter. Rename these fields so their purpose is clear and the shared arrow-animation counter has one name on every screen. This makes the code easier to read and maintain, and it must not change behaviour.

In HighscoreEntryScreen, `phase` advances by `deltaTime` in `update` and wraps at 512. Its only other use is in drawing, where `phase >>> 7` is added to `charWidth` to push the left and right picker arrows outward. So it is purely an arrow-animation phase. The boolean `entering` is set in `startHold` and cleared in `stopHold`. `update` checks it to add to `elapsed` and repeat the pressed key every 100 ms. It means "a key is being held", not "name entry is in progress", and the current name invites exactly that misreading. HighscoresScreen has the same pattern under the name `scrollPhase`, wrapping at 768, and MotifMenu has it as `selectionOffset`, also wrapping at 768.

I'm renaming rather than pulling the arrow logic into a shared helper. The periods differ (512 here, 768 on the other two screens) and each screen computes its arrow positions differently. A shared helper would be a bigger refactor than this job needs. One consistent name, `arrowPhase`, gets most of the readability benefit with no risk. `entering` becomes `keyHeld`, which matches `startHold` and `stopHold`. `elapsed` and `pressedKey` already read correctly, so they stay. The initialisation that zeroes the counters is updated in step, and the comment about the 100 ms repeat stays as it is.

These fields are public, so code outside these classes may read or write them. Input handlers that call `startHold`/`stopHold` or touch the flag directly are the likely cases. I still need to search the project for every use of `phase`, `entering`, `scrollPhase` and `selectionOffset` on these types and update them together, or the build breaks. A test should pin down that nothing changes in behaviour. The arrow offset still cycles with the same period on each screen. Holding a key still fires `handleKey` once immediately and then again after more than 100 ms of accumulated time. Releasing stops the repeat and resets `elapsed`.